When the Produtos payment form can't be read while finalizing an order, the validation falls back only to the combo prazo form. For an order with produto prazo, no payment form is found and the check passes without validating anything. The produto prazo selection should be checked too.

Right now the presenter tries fragmentProdutos.getFormaPagamentoSelecionada(). If that throws a NullPointerException, it uses fragmentComboPrazo only when order.isExisteComboPrazoSelecionado() is true. Otherwise formaPagamento stays null. The check that follows only runs when formaPagamento is not null and its codigoCondicao isn't 1, so a produto prazo order skips it without notice. That is the gap: the produto prazo payment form exists but the fallback never reads it.

I'll add an else-if on order.isPedidoProdutoPrazo() that reads fragmentProdutoPrazo.getFormaPagamentoSelecionada(). Combo prazo keeps priority, so an order with both flags behaves as it does today. I'm keeping the existing try/catch style rather than restructuring around which fragment is active. Reworking that control flow is broader than this fix.

One edge case: fragmentProdutoPrazo itself could be null or not ready, which would throw from inside the catch. That probably needs a look. A test should cover these cases:
- Produtos throws and the order is produto prazo: the produto prazo condition is now validated.
- The order is neither combo nor produto prazo: it still passes.